The route panel's fields have misleading names. A flag called isDragging actually records whether the route update loop is running. The search and pin callbacks are named after zoom actions. The analytics keys carry generic names, and some fields are only aliases of others. Rename them to say what they do, so that later readers don't misread the panel's state or wire callbacks wrongly.

RouteUpdateLoop sets routeHost.isDragging to true when it first resumes. It clears the flag after its while loop ends, which happens once MockState.active is no longer true or the host activity is gone. MapStateAction checks the flag so it does not launch a second RouteUpdateLoop. Nothing here concerns dragging; the boolean is a guard for a single running loop, so I am renaming it to updateLoopRunning. Its meaning, the places it is set, and the single check in MapStateAction all stay the same. A behaviour-only test should show that triggering the state action repeatedly while mock mode is active starts only one loop, and that a new loop can start after the old one exits.

The same cleanup renames zoomInSpec and zoomOutSpec to onSearchClick and onPinClick, and gives the configKey constants event-style names. It also drops the tag and holdEndView aliases. MapPage, RouteMenuClickListener and ActionClickListener have to change with it. I also need to check for any remaining readers of the old names.